View ID lookups across the app point at a nested `ViewIds` class on the generated resource class, not the standard `R.id` that Android resource generation provides. Every place that looks up a view or layout ID should use the normal `R.id` references, so the code builds against the generated resources and matches ordinary Android conventions.

Here in `ViewTransitionAttributes`, the file imports `R.ViewIds` directly. The constructor that takes a `TransitionOwner` and a uuid uses `ViewIds.view_transition` as the end layout and the uuid as the start layout. The Javadoc on that constructor names the same reference. The standard generated resource class exposes IDs under `R.id`, so `ViewIds` is an odd nesting that probably does not resolve and needs checking. I'll import `R` itself and read `R.id.view_transition`. Keeping the `ViewIds` import with an alias isn't possible in Java, so switching to the top-level `R` is the simplest fix. The comment also needs updating so it stays accurate.

The same rename runs through adapters, view holders, fragments and custom views: `findViewById` calls, a switch on `v.getId()`, and fragment transaction containers all move from `R.ViewIds.x` to `R.id.x`. Some of those files already import `R`, so after the swap they will carry a duplicate import to tidy. Switch cases need `R.id` values to still be compile-time constants. That is worth confirming for library modules. A build is the real test. After that, a quick check that the transition still animates into the `view_transition` layout.